In SecondFragment, the pagination flag is named `hasMore`, but it holds whether the last page has been reached, which is the opposite of what the name says. Anyone reading `hasLoadedAllItems` returning `hasMore` assumes the logic is inverted. The name should match its meaning, with no change in behaviour.

Today `setLastPage(boolean hasMore)` stores its argument in the field `hasMore`, and the Paginate callback's `hasLoadedAllItems()` returns that field directly. The comment there already says it mirrors the last value passed to `setLastPage`, starting false. So the value means "this is the last page", and the name says the reverse. The logic is correct. Only the naming misleads. I could negate the field instead, so that `hasMore` really means "more pages exist". That would touch every caller's meaning and risk a real inversion bug, so I rename the field and the parameter to `lastPage` and keep the semantics.

Nothing else in the class reads the field by name, as far as I can tell. The one thing that does read it by name is a test helper that uses a reflective field lookup with the string "hasMore". That string has to become "lastPage" too, or it fails at runtime rather than at compile time. The tests should still pin down that `hasLoadedAllItems` stays false until `setLastPage(true)` is called.